The help links on the red notification screen are still read from the old remote configuration URL fields. The rest of the app is moving its help links, support link and version settings onto the newer remote config state. This screen should follow suit, so every help link comes from one place and stays consistent with what is configured remotely.

In NotificationRedFragment, three click handlers open help pages. The general "learn more" link uses remoteConfig.urls.redNotificationHelpUrl. The V2 "prevent unnecessary" link uses preventRedNotificationsV2Url and the V3 one uses preventRedNotificationsV3Url. All of them go through GalbeLiaApp.store.state.core.remoteConfig. The yellow and blue notification screens, the support and app-info view models, and the sock reminder are all switching to core.remoteConfigState.helpLinks. Leaving this screen on the old path would keep two sources of truth, and probably block removing the old urls object.

I'll point each call at the matching helpLinks field: learn_about_red_notifications, v2_learn_about_red_notifications and v3_learn_about_red_notifications. The setText calls and the V2/V3 branching stay as they are. The underscore-style field names match the ones the other screens use. It still needs a look whether the new fields can be empty when remote config hasn't loaded, and what openUrl does with an empty string. A test should check that each branch opens the helpLinks value for its version, and that the general link opens learn_about_red_notifications.